The Compose call sites that hand a remembered composable lambda to the app theme wrapper do not type-check cleanly. The content parameter expects a two-argument function, but the lambda is passed through without that type. These call sites should compile against the declared signature, with no change in behaviour.

In DatePickerContent's invoke, the branch that does not skip calls SharedHelpers.AppThemeWrapper with false, then the result of ComposableLambdaKt.rememberComposableLambda wrapping a fresh caseIndex-0 DatePickerContent built from the same owner and leg, then composer and 48. The content argument is probably declared as kotlin.jvm.functions.Function2, while rememberComposableLambda's declared return type likely isn't seen as that from Java. That mismatch is why this call site needs fixing.

I'll add an explicit (kotlin.jvm.functions.Function2) cast at the argument. I won't add a typed wrapper helper. The same cast form is going into ProfileScreenLambda's AppTheme call and into the other AppThemeWrapper call sites, and matching them keeps things consistent. The key, the true flag, the 54 and the 48 stay as they are, so composition keeps its identity. Other call sites that pass a composable lambda still need a look. A compile check is the main test, plus confirming the date picker renders inside the theme as before.